The login and sign-out code does not hold together. Java callers reach for `instance` fields that the Kotlin session, password and HMAC singletons don't expose. The HMAC token is saved on log on and cleared on sign-out through different classes. Login should save, and sign-out should clear, the same token, and everything should compile.

`UserSession`, `PasswordManager` and `Hmac` are Kotlin `object`s. Java code such as `ManualLogOnListener` can only reach them through the generated `INSTANCE`, but it asks for `.instance`. Within `UserSession`, `deleteDetails` calls `PasswordManager.instance` and `TokenSigner.instance.clearToken()`, and `TokenSigner` resolves to `app.login.TokenSigner`. On log on, though, the listener saves the token through `EventPoster.instance`. So saving and clearing go through different types, and the Java side does not resolve. I'll add a `@JvmField val instance = this` to each of the three objects. That gives Java a stable `instance` field, and the existing `.instance` call sites in Kotlin and Java keep working without a rewrite to `INSTANCE` everywhere.

In `UserSession` I'll import `com.ixnevia.android.login.Hmac` aliased as `TokenSigner`. That keeps the body untouched, and clearing hits the same object the listener saves to once it uses `Hmac.instance.saveToken`. `HttpClientManager` is probably a Java class with a static `INSTANCE` now, so `resetCookies` goes through it. That still needs a look. The listener's callback type `p_2` is unclear, so I'll switch it to `Function2`, and its callers need checking. A test should log on, confirm the token is stored in `Hmac`, call `deleteDetails`, and confirm it is cleared along with cookies and the password.